In the installer wizard, the electrical configuration's country sheet stays empty. The installer instruction constants do include a list of countries, but that list never reaches the sheet, so an installer cannot pick a country such as Sweden. The sheet should list those countries once the constants load. The wizard end-to-end test should cover picking a country and then continue past the currents to the configuration summary and its Confirm step.

Right now the view model wires the configuration writer into the navigator, but nothing puts the constants' countries into `navigator.configurationState`, so the sheet has nothing to show. I plan to add an init block in the view model that collects `getInstallerInstructionUseCase.scope`. When it gets a successful constants result, it maps each charger-model country to a domain country (id, name, code) and writes back a new `ConfigurationState`. That state keeps the existing network type, alreadyInstalled, installData and writeConfigState and replaces only the country list. This matches how the configuration state's load step folds a successful constants result into its countries. It avoids a second loading path in the screen. Failures and loading results are simply skipped. One thing to watch: the state is rebuilt from its current value, so a later constants emission overwrites only the countries.

In the wizard test, after the grid screen opens, I tap `CountryDropdown`, wait for "Sweden", pick it, and assert that the dropdown text contains Sweden. After the currents reach the charger, the test waits for "Summary" and taps Confirm. The next screen's expected text is still unclear to me, so for now I only print the visible texts rather than assert on them.